The read-status map functions tag items and call the readable-status sync using bare numbers like 1 for articles and 37 for company announcements. Nobody can tell what those numbers mean, and a typo would quietly mismatch records. The object types should be referred to by name throughout.

In ProUserCenterArticleListReadMapFunc, each FeedItem in the column datalist gets object_type = 1, and then ReadableUtils.syncReadableStatus is called with 1. The comment only says "object type 1", so a reader has to already know that 1 means article. The same literal shows up across the other read map funcs, ProDeepListModelFunc and ReadableFunc, and the announcement func uses 37. The tag on each item and the type passed to the sync have to agree, or items won't match the records queried, and two independent magic numbers make that easy to break.

I'll use named constants on a shared ObjectType in com.galnera.common. ARTICLE stands for 1 and COMPANY_ANNOUNCEMENT for 37. Every call site, Kotlin and Java, uses them, and the comments say "article type" instead of "1". The values must stay exactly the same, so stored read records still match. A test should assert ObjectType.ARTICLE == 1 and COMPANY_ANNOUNCEMENT == 37, and check that items come out stamped with the value that gets synced.